The remote-config fetch continuation in EventExistenceChecker still types its task parameter as the project's own TaskResult. The rest of the codebase is moving to the Play Services Task type. This continuation should accept that type so it keeps working with the real task API.

Right now `then` takes a `tasks.TaskResult`. It casts `first` to the remote-config handler and `second` to the fetch `Date`, then records the outcome: -1 for success, 2 for throttled, 1 for other failures. Success stores the fetch time along with the status, and failures update only the status. Other classes are already switching their listeners and callbacks to `com.google.android.gms.tasks.Task`, so whoever invokes this continuation will probably hand it a real `Task`. The `TaskResult` signature then stops matching. The fix I'm choosing is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter from `Task` to `TaskResult`, because that would keep the old wrapper type alive for no benefit.

Two things still need a look. First, `ResultContinuation` still declares `then` with a parameter type, and that declaration must also take `Task`, or the `@Override` will fail to compile. Second, the body may call methods on the task other than `isSuccessful` and `getException`, which `TaskResult` already shares with `Task`, so I need to confirm they match. A test should feed a successful task, a throttled failure and another failure, and check that each gets the right status code. It should also check that only the successful case stores the fetch time.